The constructor assigns the game names array through a throwaway local variable that serves no purpose. The assignment to gameNames should be direct, so the initialization reads like the neighbouring string fields. Contents and order of the names must stay exactly as they are.

Right now the constructor builds gameNameArray holding an empty string followed by three Vietnamese game names, then copies that reference into this.gameNames. The local is never used again, so it only adds a line and a name, and it breaks the pattern of the fields right after it, such as playGameLabel and playWithMeText, which are assigned directly. I want to assign the array literal straight to this.gameNames.

The comment above warns that position matters: index 0 holds an empty entry, and the game names sit at indexes 1, 2 and 3. So I keep the literal element for element, including the empty first entry and every escape sequence, and I keep the comment where it is. Nothing outside this constructor should notice, since the field receives an identical array. A test that checks the length is four, index 0 is empty, and each name stays at its index would guard against reordering.